The activities in the app, this one included, wrap almost every findViewById call in an explicit cast to ImageButton, ListView, CheckBox, TextView and so on. Since findViewById became generic, these casts are redundant. Lint flags each one, and they clutter the view setup code. The wanted outcome is for the lookups in this screen and its sibling activities to read without the noise, and for behaviour to stay exactly the same. The same views should be bound to the same fields and listeners, with fewer warnings to wade through.

In onCreate, this activity binds button2, button3 and button4 to R.id.volver, R.id.irainicio and R.id.eliminar, each through an (ImageButton) cast. It binds checklistView to R.id.checklistV_main with a (ListView) cast. Inside onItemClick it pulls the row's checkBox and nameTextView with (CheckBox) and (TextView) casts on view.findViewById. With the generic signature of findViewById, the target type is inferred from the assignment, so every one of these casts is redundant and only produces warnings.

I drop the casts and leave everything else alone. The fields and locals keep their declared types, so the inferred type is the same as the one the cast named, and the checked cast still happens implicitly at assignment. A wrong view type therefore still fails at the same place with a ClassCastException. I don't touch the listeners, the fuentes split or the strdef building. One edge case is a lookup whose result is used without an assignment, where inference would have nothing to go on. Every lookup in this file is assigned to a typed variable, so nothing here needs a cast kept. This relies on the project compiling against an SDK where findViewById is generic. That's probably already the case given the warnings, but I should confirm the compileSdk.

The same cleanup goes through Kiosko, KioskoResultados, Titulares and Kioskomi so the codebase stays consistent. In KioskoResultados I also drop the (View) casts that have always been pointless. No new behaviour needs a test. A build plus a quick pass through this screen is enough: tap the back, home and delete buttons, and toggle a row's checkbox to confirm the bindings still resolve.